In the full-set ranking list, scrolling makes rows show stale data. Some rows keep a rank number that belongs to another row, and avatars flash or stay wrong for entries that have no photo. Each row should show only its own rank and avatar, even when views are recycled.

In onBindViewHolder of FullSetPlAdapter, the rank text view is only set on some branches. For position 0 the code switches to the rank image, so a recycled holder that last showed a numeric rank keeps its old item_rank_tv text. The avatar is similar: Picasso loads only when getPhotoUrl() is non-null and non-empty. When there is no URL, item_headimg keeps the previous bitmap. A Picasso request that is still in flight for the old position can also land after rebinding.

The fix is to reset the view state before the branches that set it in each bind instead of adding else branches everywhere. I clear item_rank_tv to an empty string before the position checks. Before the photo logic, I cancel any pending Picasso request on item_headimg and set the default tkstudent_normalicon, so rows with a null or empty URL show the placeholder. I still need to check whether item_rank_img visibility is reset on the other positions. A test should scroll a long list that mixes entries with and without photos and check that ranks and avatars match each position.